Registering or unregistering a chat room event handler while events are being delivered can break delivery, for example with a ConcurrentModificationException. Screens come and go around live messages, so handler list changes must never disturb dispatch to the remaining handlers.

ChatroomKit keeps its event handlers in a static ArrayList<Handler>, eventHandlerList. Screens add and remove handlers as they start and stop, and the same list is probably iterated whenever a message arrives or is sent. A handler that unregisters itself while handling an event, or an add or remove on one thread while another thread iterates, can then make the loop throw or skip handlers. I could wrap every access in synchronized blocks, or copy the list at each dispatch site. But writes are rare (once per screen) and reads happen on every message, so a CopyOnWriteArrayList fits better: iteration works on a snapshot and no call site has to change.

I also declare the field as List, which lets the ArrayList import go. A handler removed during dispatch still receives the current event from the snapshot, and duplicate adds behave as before. Iterator.remove is not supported on this list type, so I still need to check that no loop removes handlers through the iterator and that nothing relies on the field being an ArrayList. A test should register a handler that unregisters itself when it receives an event, dispatch one event, and assert that nothing throws and the other handlers are still notified.